The order history detail screen shows an order's id, purchaser, item count, taxes, total and status. It does not show what was bought. A user looking at a past order can see that it had, say, two items and cost ¥5,500, but not which products these were, how many of each, what each line cost, or what the subtotal was before tax. The detail screen should list each product with its name, quantity and line price, and show the order's subtotal, so a user can check an order without contacting the shop.

Today the fragment binds the order's id, status, item count and total. The only list it fills is the taxes list, through a private `TaxAdapter` that holds `List<Tax>`. That adapter inflates `efcmc_item_tax` and writes the tax name and its formatted `taxSubtotal` into the row's two text views. Nothing shows the products. The item model, `OrderItemApi`, currently carries only `amount`, so there is no name or price to show. That model needs optional `product` and `price` fields mapped from the JSON, and I'll default them to null so older responses still parse.

For the product rows I want the same two-column row the taxes use: a label on the left and a currency value on the right. I could write a second adapter that mirrors `TaxAdapter` for `OrderItemApi`, but then two classes would differ only in how they format the row. Instead I'll make one `LineAdapter` that holds `List<Pair<String, String>>` and just renders the strings. The fragment does the formatting, so the adapter doesn't need to know about `Tax` or order items. It keeps reusing `efcmc_item_tax` and `EfcmcItemTaxBinding`. The fragment will then have two instances: `productAdapter` on `rvProductItem` and `taxAdapter` on `rvTax`. The `Tax` import goes away. `rvProductItem` needs its own `LinearLayoutManager` in setup, just like `rvTax`. The layout probably needs `rvProductItem`, `tvCardGrantTotal` and `tvCardTotal`; I'll check those views exist in the detail layout and add them if not.

Each product label comes from the `efcmc_cart_line` string, built from the name and amount. Its value is the unit price times the amount, through `AppUtils.formatCurrency`. A missing name becomes an empty string, and a missing price counts as 0 rather than crashing. Taxes become name/formatted-subtotal pairs, with `orEmpty()` standing in for the old `?: emptyList()`, so a null tax list still gives no rows. Both adapters get `notifyDataSetChanged()` after assignment, as the tax list already did.

The subtotal goes in the `tvCardGrantTotal` label and the `tvCardTotal` value. The label text is `efcmc_sub_total`, and the value is `order.subTotal` formatted. When `subTotal` is null, both views are hidden. That way an order without a subtotal shows no misleading "¥0". The formatting still falls back to 0 so the text is well defined, but it is not visible in that case. The header comment on the class should now list products and subtotal among what the screen shows.

The Robolectric test should pin down the rows themselves, not just a count. For the shipped order, it should read each row's `tv_tax_name` and `tv_tax_value` and check for "Festival T-shirt × 1 ￥3,500" and "Towel × 1 ￥2,000". It should also check that `tvCardTotal` reads "￥5,500". To read rows the RecyclerView has to lay them out, so the test should run at a fixed screen size through a `@Config` qualifier. The on-screen check for the cancellation flow should now include `rvProductItem` and `tvCardTotal`. That catches a layout that pushes the cancel note off screen or leaves the new views with no height.

A remaining question is whether line prices should use the unit price times the amount or a server-provided line total. The API only gives `price`, so multiplying is the only option for now. If discounts ever apply per line, this would need revisiting.